The muhurtha list screen's table-building code is hard to read. Each data row is split into an array with the meaningless name `rr`. The code also makes chains of `toString()` calls on values that are already strings, and the weekday lookup holds its result in a throwaway local. Other classes in the app are getting similar naming tidy-ups. This screen should get the same treatment, so that whoever next touches the row parsing can follow it easily. The table must look and behave exactly as it does today: same columns, text, fonts, colours and skipped rows.

Today `populateMuhurthaTable` loops over 15 entries of `srrDate`. It calls `toString()` twice on each entry, trims it, and splits it on backticks into `rr`. If `rr[3]` parses to something other than 0, it builds a `TableRow` with these cells: the raw `rr[1]`; a weekday short name looked up through `getWeekdayShortName` from `rr[2]`; a Tamil month name from `Tamilmonth[rr[3]-1]` joined with "-" and `rr[4]`; and the raw `rr[5]` and `rr[6]`. It then colours the cells depending on whether `rr[6]` parses to 1. Every `.toString()` applied to an `rr[...]` element is redundant, because `split` already returns strings. The name `rr` says nothing about what the array holds, and the Javadoc on `getWeekdayShortName` refers to it by that name.

The need is purely about readability. I rename `rr` to `fields`, which matches the existing comment that talks about "fields 1 to 6". I drop the redundant `toString()` calls, both on the split elements and on `srrDate[j]`, and make `getWeekdayShortName` return the array lookup directly. I also update the Javadoc so it names `fields[2]` and not the old variable. I am deliberately not restructuring the row building into a helper or loop over columns, even though the repeated create, set gravity, set typeface and add pattern invites it. Any restructuring risks changing the order of `setText` calls or which cells get the custom typeface, and the goal is zero visible change. The odd pattern of setting raw text and then immediately overwriting it for the weekday and month cells stays as it is for the same reason.

Edge cases to keep identical: dropping `toString()` on `srrDate[j]` only compiles if its elements are already `String`, which I still need to confirm at the declaration. A null element throws either way, so that behaviour does not move. The parse failures stay exactly where they were: a non-numeric `fields[3]`, `fields[2]` or `fields[6]`, or an entry with fewer than 7 fields. The out-of-range index into `weekdays_sh` or `Tamilmonth` also keeps throwing as before. I am not changing the guard or the bounds in this pass.

Nothing outside this class should need to change, since `getWeekdayShortName` keeps its signature. The neighbouring tidy-ups in other classes follow the same spirit: renaming `RawID` and `inputStream2`, replacing `harf` with `amPm`, and using `Calendar.PM`, `Calendar.MAY` and `Context.MODE_PRIVATE` in place of bare numbers. Those are independent of this screen.

A test, or at least a manual check, should pin down the rendered table for a fixed set of `srrDate` entries. It should check the cell text in each of the five columns, the weekday and month lookups, and that rows with month 0 are skipped. It should also check the blue versus dark-red colouring driven by field 6, and that the output matches what the screen showed before the rename.